The video lifecycle callback proxy and the types around it carry names like d2_2, jd, ld, a(), f(), h(), i() and w0(). These names say nothing about which playback event each call reports. Maintainers have to count transaction codes to work out what fires. The callback interface, its binder base class, the parcel helper and each lifecycle method should have names that say what they mean. The wire behaviour must stay exactly as it is.

Today VideoLifecycleProxy extends jd and implements d2_2. Every override except w0 sends an empty parcel from b() through c0 with a fixed code: a() uses 4, f() uses 2, h() uses 1 and i() uses 3. w0(boolean) writes 1 or 0 as an int and sends code 5. Going by the codes, I'm renaming them onStop, onStart, onFirstStart, onPause and onEnabledChanged. The interface becomes PlaybackCallbacks, the base class BinderProxy, and ld becomes ParcelHelper. The same renames are going through AdLoaderProxy, AdLoaderStub, LiteSdkInfoStub and VideoController, so I need to keep them consistent everywhere. I'm not renaming b() and c0 here.

The main risk is the mapping between names and codes. The codes are the real contract with the remote side, and the interface comment elsewhere already notes that method order does not set the codes. So I keep every code number exactly where it is and only change the Java names. PlaybackCallbacks has to declare the new method names. Any remaining implementers or callers of d2_2 still need a look to make sure each one moves to the same names. A test should record the transaction code and parcel contents for each method, including the 1/0 int for onEnabledChanged, and check that they match the values used before the rename.